Many activities still write an explicit cast on every findViewById call, for example (WebView) or (TextViewBase). Since findViewById is generic, these casts are redundant, clutter the view-setup code and trigger lint warnings. The casts should go, with view lookup behaving exactly as before.

In this activity's onCreate, randomCodeView, webView and poweredByView are each assigned from findViewById with a hand-written cast to TextViewBase or WebView. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats what the declared field type already says. The cast and the inferred call should behave the same way: a wrong view type fails at the assignment either way. Dropping the casts changes no runtime behaviour. I'm only removing the cast expressions; the field declarations stay as they are. That keeps the types in one place.

The same cleanup should cover the other activities that use this pattern, among them PdfViewerActivity, NewPdfView, BlogPostDetailView, TalteViaDetailViewPost and HelpPolicyActivity, and it applies to locals such as RipplesButton as well as fields. I still need to check that every call site compiles against a compileSdk with the generic findViewById. No new test is needed beyond a clean build and a smoke run of each screen to confirm the views still bind.